The gallery tests cover too little. On the third tab, the test clicks the first photo in the grid without checking that the photo is marked for users. It should read "VIP", and that label should be visible before anyone taps it. The download test covers only the case where the user grants the image-read permission when saving a photo. Nothing checks that refusing the permission saves nothing. I want both tests to pin these down so that a missing label or a save that ignores a refusal fails the build, not a user.

Today the unlock test opens the third tab and clicks `gallery.grid(3).getChildAt(0)` straight away, so the caption is never checked. I'll keep the grid in a local, `secret`, and assert on `secret.photo(0).captionView` before the click: its text should equal "VIP" and its visibility should be `View.VISIBLE`. Then I click `secret.getChildAt(0)` as before. I need to check that `View` is imported in this test file. I'll also confirm that the `photo(...)` helper and `captionView` exist on the grid's items the way I expect.

The download test opens one `PhotoActivity` and clicks `mDownloadButton`. It asserts that `READ_MEDIA_IMAGES` was requested, grants it on the shadow app, and feeds a granted result into `onRequestPermissionsResult`. A separate test method for the denied case would need the whole WorkManager setup and photo opening again. Instead I'll drive two viewers through one loop. The first is a fresh activity started from `photo.intent` and answers `PERMISSION_DENIED`. The second is the original `photo` and answers `PERMISSION_GRANTED`. Both must still ask for exactly `READ_MEDIA_IMAGES`. The order matters. `shadowOf(app).grantPermissions` changes app-wide state, so the denied case has to run first, before anything is granted. Otherwise the second viewer could find the permission already held and skip the request. I'll only call `grantPermissions` on the granted pass.

After the loop, the existing checks on notification 3 and "Download completed" stay the same. I still need to check whether a stray save from the denied viewer would show up there, for example as an extra notification or a different notification id. If it wouldn't, the "nothing is saved" half is only loosely pinned. A short comment above the loop will say what each pass expects.